Our Robolectric test helper cannot reproduce two things that really happen on phones. One is a user leaving a screen while its background load is still running. The other is the phone turning while a screen has work or a dialog open. Because of this, crashes from tasks finishing after their screen is gone, and state lost on rotation, slip through. Tests need a way to stage both situations.

Right now AppRunner starts activities through ActivityControllers it keeps in the `controllers` map. `leave` pauses, stops and destroys one, then idles the main looper. Under the paused looper, AsyncTasks run on Robolectric's executor, so by the time a test acts they have already finished. That means no test can leave a screen, or turn the phone, while a load is still pending. I want tests to be able to park background work. The simplest hook is `ShadowPausedAsyncTask.overrideExecutor`: pointing it at a list's `add` collects the Runnables without running them. Releasing them means resetting the executor to null first, so that any work they kick off runs normally. Then I run each held task and idle the main looper so that onPostExecute is delivered. I chose this over faking each activity's task because it works for every screen unchanged.

For turning the phone, I use `ActivityController.recreate()`. Its `get()` afterwards is probably the new instance, so I re-key the map under it and return it cast to the caller's type. Without that, a later `leave` on the new activity would not find its controller. Tests should cover three cases: leaving each loading screen and then running its held task without a crash; rotating the venue screen with its load held and still seeing both documents; and rotating with the feedback dialog open and still being able to send it.